After RemoveAds and a new init, setting the banner's visibility or sending a reset crashes. The ad container then has no child view yet. Visibility and reset should apply to the container whether or not an ad view has been added, because Unity callers do this routinely.

In AdOptimizer, SetIntImpl for the visibility property sets _visibility on _adContainer. Once CheckInit passes, it also calls getChildAt(0).setVisibility. The reset branch does the same before it posts its UI runnable. getChildAt(0) returns null when the container is empty, which is probably what happens right after RemoveAds followed by AdOptInitQ, before any ad view is attached. Both paths then throw a NullPointerException.

I will guard each child access with a null check and leave the container's own setVisibility unconditional, so the container still reflects the state. I considered removing the child call entirely, but the existing test expects the child's visibility to follow the container's, so it stays. The test should cover RemoveAds, a fresh init, then visible set to 0 giving INVISIBLE, then reset giving VISIBLE, all without a crash.